The push receiver mishandles some notifications. An order alert that contains "订单（" but no closing "）" throws instead of being ignored. Tracking pushes also match express numbers by plain substring, so a push for a number like "abc-4" counts as tracked when only "abc-42" is in the search history. It can also replace or cut the wrong stored logistics or sign-off entry. Order alerts without a full order id should open nothing. Each push should touch only the record for its own number, or change nothing if that number isn't tracked.

In the order branch, the receiver finds "订单（" in the alert and takes a substring up to `description.indexOf("）", idx_Order)`. Only `idx_Order` is checked. If no "）" follows, the end index is -1 and `substring` throws inside the receiver. I'll compute the closing index up front and require both indexes to be non-negative before building the intent, so such an alert opens nothing. When `idx_Order` is -1, passing it as the start of `indexOf` is harmless because a negative start is treated as 0. The condition rejects that case anyway.

The tracking branch has a different problem. `findhistory.contains(simple_key)`, `expresswuliu.contains(no_key)`, `notify_findexpress.contains(simple_key)` and `expressmd5.contains(no_key)` all test a bare key. One number that is a prefix of another therefore matches the longer one's record. The cut-and-reappend step then uses `indexOf(no_key)` and can land on the longer number's entry. It drops that entry instead of the right one. The records have fixed separators: findhistory entries continue with "-" after the key, logistics entries with "-wuliu-", time entries with "-time-", and notify_findexpress entries end in "/". The simplest fix is to match each key together with the text that follows it in that store. That way a longer number can't satisfy a shorter key. I prefer this to splitting the strings into lists, because it keeps the stored format and the replace-then-append flow as they are.

The cut offsets need care. `start` must come from the index of the suffixed key. `end` still begins at that index plus `no_key.length()` and then skips past the next "/". Since the suffix sits right after the key, the index is the same one a correct bare match would give. The rest of the cut logic stays as it is. I'll apply this to both the logistics store and the sign-off time store, and use the same suffixed string in both `contains` and `indexOf` so they can't disagree.

The same loose matching appears elsewhere, for example lock lists checked with a bare `indexOf(com)`. It is probably worth fixing those in step with a "-" delimited comparison. The order-alert guard is local to this receiver.

Tests should cover these cases. An order alert with "订单（" but no "）" does not throw and starts no activity. "订单（123）已发货" still yields "123". A push for a number whose key is a prefix of a tracked number changes none of the stored strings. With entries for both a short and a longer number present, updating the short one rewrites only its own logistics and time entries and leaves the longer one intact. notify_findexpress gains the short key even when the longer key is already listed.